The income trade screen has fallen out of step with the reworked JavaFX view helpers that the sibling strategy screens now use, and it needs to build again. The target premium field, the order preview text and the open trades section should behave as before, written the same way as the other screens.

Right now the view calls addLotTextField with named arguments updateMarket, onChanged, converter and config. It calls renderOrderPreview(lines) as a plain function and passes section and constraints by name to addOpenTradesSection. The shared helpers were reshaped alongside the ZeroDTE and MMS screens, so those names and call forms probably no longer match. The layout argument is now called constraints rather than config. The preview renderer reads as an extension on the list of lines, so the call becomes lines.renderOrderPreview(). I'm switching to positional arguments, as the sibling screens do, so the view doesn't break the next time a parameter is renamed. Only constraints stays named, because it comes after optional parameters.

For the premium, I'm dropping the safe call and mapping praemie with toString(). That is only right if praemie can no longer be null in the state. If it still can, the field would show the text "null", so I need to check its type first. I also need to confirm whether addLotTextField still takes a string flow, since the ZeroDTE screens now pass LotTextFieldState instead. A test should pin down two things: a premium typed into the field reaches ctrl.setPraemie, and the preview text re-renders when the locale changes.